Passing NaN to some libc math routines misbehaves. tanh should return NaN but probably does not, and frexp on NaN appears able to loop forever. Both should return NaN promptly, and a regression test should keep them from hanging or returning a number again.

Only a test is being added in this file, so any fix lives in the C runtime's math routines. Those are probably elsewhere in the project and still need a look. The test calls tanh through the existing math helper and expects NaN. Then it calls frexp with NaN and a one-word buffer from c.words(1) for the exponent, and reads the result from FileArrayStore.fp_r34, which seems to hold the floating-point return value. I suspect frexp normalizes by repeatedly scaling until the value falls in a range. NaN never meets a comparison, so that loop probably never ends. tanh likely clamps large inputs with comparisons that NaN also defeats.

A hanging call would stall the whole suite, so I wrap frexp in assertTimeoutPreemptively with a 10 second limit. That turns a hang into a clean failure. tanh needs no timeout because I only check its value. The test pins down that both routines return NaN, and that frexp returns at all.